Staff management for merchants is fragile. When a staff create or edit request arrives without any linked shops, it crashes with a null pointer instead of telling the caller to pick a shop. Looking up a staff member who is not connected to the current merchant also crashes. If a create or edit fails partway, it can leave partial writes behind. Callers should get clear error messages, and failed operations should leave no half-saved data.

In `createOrEditStaff`, I iterate `staffDTO.getMerchantCodeList()` straight away to check each code against the shops returned by `merchantBaseInfoService.getAllByUserId`. A missing list therefore throws an NPE. I'll check for null before the loop and throw `MsgException("请选择关联店铺")`, the same error style the service already uses. An empty list still passes this check. Whether empty should also be rejected needs a look at how the rest of the method behaves. In the lookup near line 262, `getOne(new QueryWrapper<>(staffConn))` can return null when the userId/merchantCode pair doesn't match. The code then goes on to `staffPermissionService.getEntity` and reads `getPermissionBill()`. I'll fail early with `MsgException("参数非法")`, meaning illegal parameters. `staffPermission` itself could also be null, which probably deserves a separate check.

Both `createOrEditStaff` and `editStaff` write across several services: the user record, connection rows and permissions. They have no transaction boundary, so an exception midway leaves inconsistent data. I'm adding `@Transactional(rollbackFor = Exception.class)` instead of the default. That way checked exceptions roll back too, and so does `MsgException`, whatever its type. Tests should cover three things. A null merchant-code list gives the shop-selection message. An unknown staff userId gives "参数非法". A failure after the first write leaves no rows behind.